Some strings in the app show their own resource name instead of real wording. The settings tab's sex row, for example, may display text like "settings female". Every string should carry proper text, and a test should catch any that slips back to being its own name.

ResourcesTest checks two things today. Every layout the code names inflates, and format strings such as send_sms_content and circle_numbers take the arguments their callers pass. Nothing checks what the text says, so a value that only repeats its key passes unnoticed. The probable cause is string entries that were left as placeholders with their names as values. Those values still need a look and need real wording before this test can pass.

I want a check that covers all strings, not one assertion per screen. So I iterate over R.string's fields by reflection, call getString on each id and flag any value that starts with the field name with underscores turned into spaces. I use startsWith rather than equality so a placeholder with something tacked on is also caught. The match is case-sensitive, so something like "OK" for a key named ok is not flagged. I gather every offender in a list and compare it to an empty list, so one failure names them all. Format strings are fine because getString without arguments returns the raw template. Separately, the SettingsJobsTest sex test should assert that the row shows settings_female and then settings_no_male after the tab resumes.